When saving an appeal reply fails, the reply screen stays stuck. The submit button remains disabled, and the content buffer is left in whatever state the submit built. The user can't retry without leaving the screen. After a failure, the user should be able to submit again from a clean state.

The reply_ok click handler disables the button, both isEnabled and isClickable, to block a double submit. Per its comment, only the empty-content branch turns it back on. The save callback's onError is empty. So after a network or server error the button stays dead, and `builder` keeps whatever the submit appended to it. A retry could then send a corrupted body.

In onError I'll reset `builder` with setLength(0) and reseed it from arguments' REPLY_CONTENT, defaulting to empty. That is probably the same starting state the fragment builds before a submit; I should check where builder is first filled. Then I re-enable the button. I'll reach it through `view?` rather than requireView(), because the callback may arrive after the fragment's view is destroyed. I'll also update the click-handler comment. A test should force onError and assert that the button is enabled again and that builder holds only the original content.